Video uploads ignore which storage endpoint the SDK settings pick. Once settings come back, the current region is set from the receive-proxy value instead of the region. The video upload path then always creates its storage client with the minor region and uploads into the minor bucket, whatever the settings chose. Uploads should go to the region and bucket that the settings select, primary or minor. Separately, private image uploads send a file extension with a stray trailing dot. It should be sent exactly as given.

In the callback of GetSdkSettingsAsync, mCurBucket and mCurReceiveProxy are picked correctly from mMinorUsed. mCurRegion, however, is assigned mMinorReceiveProxy or mReceiveProxy, which is a copy-paste slip. The video path then skips the "current" values entirely. It calls backend.CreateOss with mMinorRegion and passes mMinorBucket to VideoUploadFn, and a comment even states that it always uses the minor pair. As a result, when settings select the primary endpoint, videos still land in the minor bucket and region.

I fix the region assignment so it uses mMinorRegion or mRegion. I switch CreateOss to mCurRegion and VideoUploadFn to mCurBucket, and I rewrite the comment to match. I could instead branch on mMinorUsed again at the upload site, but the mCur* fields exist to hold that choice once, so reusing them keeps region and bucket consistent. One thing I still need to check is whether the video path can run before the settings callback has filled mCur*. If it can, both values could be null or stale. The local uploader naming ("VideoUploaderMinor" in the log) probably reflects the old assumption, and I leave it as is.

For images, FileExt is built as extName followed by ".", which produces values like "jpg.". I send extName unchanged. I should confirm whether callers pass the extension with or without a leading dot so the server gets what it expects.

Tests should pin three things. With mMinorUsed false, the video upload uses mRegion and mBucket. With it true, it uses the minor pair. The image request's FileExt should equal the input extension exactly.